The text-entry screen in ActivityForText uses hard-to-read field names. The edit box is called `sntnc` and the array of preset phrases is called `m`. Anyone reading the click handlers has to work out what these names mean before following the logic. The fields should get names that say what they hold: the sentence the user types and the list of suggested phrases. Behaviour must stay exactly the same. That covers the empty-input toast, handing the text on to the language-selection screen, and copying a tapped phrase into the box.

Right now the activity keeps the user's text box in an EditText field named `sntnc`. The preset strings live in a String array named `m`, declared with the C-style `String m[]` syntax. `sntnc` is read in the create button's click handler. It is checked for being empty or all spaces, and if it isn't, its text goes into `variablesFile.posttext`. It is also written in the list's item-click handler, which copies the tapped phrase into it. `m` is only passed to the ArrayAdapter. The existing comment about item i matching index i refers to it by that one-letter name.

I'll rename the fields to `sentence` and `phrases`. I'll also move the array brackets onto the type, `String[]`, which is the usual Java style. I'm deliberately leaving the layout id `R.id.sntnc` alone. Renaming it would mean editing the XML layout as well, and that goes beyond a field-naming cleanup. So `findViewById(R.id.sntnc)` stays, now assigned to `sentence`. The comment that says the adapter mirrors the array should name `phrases` so it stays accurate.

The change is purely a rename, so the logic stays as it is. The whitespace check still strips only spaces. Tabs still pass, as the comment already says. `variablesFile.lan` is still set to "no", and the interstitial flow is untouched. Both fields are package-private instance fields. Code elsewhere in the package could in principle touch `sntnc` or `m` on this activity, so I should search the project before finishing. That is unlikely for an Activity. No test or other file should need to change.

To check it, I'd confirm the project compiles with no remaining references to the old names. Then a manual or instrumented check: an all-space input still shows the "Enter your text" toast, valid input still ends up in `variablesFile.posttext` with the language screen launched, and tapping the list item at index i puts `phrases[i]` into the edit box.